In annotation mode, choosing the note tool and tapping a page does not create a note. The tap only falls through to selecting whatever annotation happens to be under it, so there is no way to add a sticky note from the screen. What is wanted: tapping a page with the note tool places a note icon at the tapped spot, in the user's chosen note colour and with their author name, built like the annotations the other tools make. The new note is then selected right away, so the usual prompt for its text appears.

At present the selector class only has the path that shows info for an annotation that already exists: it redraws the view and calls showAnnotationInfo with the note type, content, colour and handles. Nothing in it creates a note. The touch handler is being reworked alongside this so that a tap with the note tool in Anno mode goes to the selector instead of onTapAction. That means I need a creation entry point here that takes the view-space tap coordinates.

I'll run the work through ThreadUtils.execute, the same way the existing selection code does. First I bail out if the view or its document is null. I map the tap to a page with PdfCoordinateTool.getPageAt and to page coordinates with toPagePoint, and I stop if that returns null, which is probably a tap off any page. I make that page the selected one and get the page's annotation list from PDFCoreTool. I create the annotation with addAnnotation2(list, 1), presumably the text/note subtype, plus a popup, and return if either handle is 0. Then I link the two. For the fields I reuse PDFAnno and setAnnotationCommonInfo, as the other tools do, rather than inventing a separate path. Colour comes from PrefsHelper under the note type, with defaultNoteColor as the fallback, and the author comes from prefs. The name is a timestamp and the date is the current one. The rect is 24 units square, taken from the tap point down to the point's y minus 24. The icon parameters use the same colour and size.

After that I refresh the page's annotations and call selectAnnotation on the new handle. That way the existing info flow asks for the text, and I avoid building a second editor.

A test should open a PDF and pick the note tool from the annotation bar. It should then tap a page and read the saved document with PDFBox to confirm there is a Text annotation near the tapped point, in the note colour, with its popup attached. A tap outside every page should add nothing.